The analyze logic classes still read call records through accessors with a "Value" suffix, such as durationValue, returnObjectValue and methodNameValue. MethodCallData now exposes plain property names (duration, returnObject, methodName, params, callTime, className, methodID). Every reader has to compile against those names with unchanged behavior.

PlaySetAnalyzeLogic reads durationValue, returnObjectValue, methodNameValue, paramsValue and callTimeValue. Its parent PlayReturnCodeAnalyzeLogic, NetRequestPrinter, FunctionCallLogic and FunctionCallIntervalTimeLogic read the same accessors, plus classNameValue and methodIdValue. Now that MethodCallData offers the plain names, these are the reads to move over. Going back to the suffixed accessors through shims is the other option, but that keeps two names for each field. A straight rename at every call site is cleaner, and it keeps the logic the same.

This is a rename only. The skip rule stays as it is: no data, or a null or negative duration, returns value untouched. The hard cast of returnObject to Int stays, so a non-Int result still throws here. The parent's toString-based parsing is also unchanged. Any other readers of the old accessors probably still need a look. A test should check that a call with a duration and code 0 still prints the method name, its first parameter and the formatted call time, and that a negative duration prints nothing.